The sitting reward result dialog builds its reward grid from a reward message type that lives in the video chat package, and borrows a grid layout manager from another module. The live rooms have their own result dialog that shows the same grid, so the two copies can drift apart, and the video-chat dependency sits oddly in this SDK. I want this dialog to read rewards from the app's own sitting reward message type. Its grid rendering (coin rewards, reward images with day counts, one or three columns) should be reusable by the live rooms' result dialog rather than copied.

Right now `SittingResultDialog` renders its rewards through an inner, non-static `RewardAdapter` that is tied to the enclosing dialog instance. It reads `SittingRewardMsgContent.RewardBean` from the video chat package, using the fields `type`, `text`, `imageUrl` and `days`. A reward whose `type` is -100 gets the coin drawable and its text. Any other reward gets its image, with the gift drawable as fallback, plus a day count from the dialog's instance method `dayText`. The grid comes from `RewardLayoutManager` in another package, with one column for a single reward and three otherwise.

The problem is coupling. Because the adapter is an inner class that calls `SittingResultDialog.this.dayText`, only this dialog can use it. `ResultDialog` in the live rooms needs the same grid, so it can't share this code and keeps its own copy. The reward bean also comes from a chat-specific message class rather than the app's message type in `com.app.immsg.msg`. That type names the same data differently: `bagType` for the type, `name` for the coin text, `dialogImg` for the image, `CountDownTimer` for the duration, and a `REWARD_TYPE_GOLD` constant in place of the bare -100.

I'll make the adapter and the view holder static, and have the adapter take its owner as a `ManagedDialog` rather than closing over this dialog. That way both dialogs can construct it. `dayText` then has to become static and take a `Context`. The adapter gets that context from `owner.getContext()`, so I should confirm that `ManagedDialog` exposes that method and that `BaseDialog` satisfies the type when I pass `this`. I'm also adding a `kind` argument so the two callers can be told apart later, although both pass 0 for now. A `setData` method assigns the list and calls `notifyDataSetChanged`, rather than having callers poke the field directly.

For the layout, I could keep importing `RewardLayoutManager`, but that keeps the cross-module dependency I'm trying to drop. A small nested `GridLayoutManager` subclass that also takes the owner is enough, since all it does is set the span count. I considered a plain `GridLayoutManager`. Keeping a named type with the owner mirrors the adapter, and gives `ResultDialog` the same pair to reuse.

The edge cases stay where they were. `dayText` still divides seconds by 86400 with truncation, and any result of zero or less shows as 1 day, so 172800 gives 2 and 3600 gives 1 day. The coin check must compare against `REWARD_TYPE_GOLD`, which the comment says is -100, not against the old `type` field. A null bean or a holder of the wrong type is still skipped. The title still picks the luck string only for reward type 3. Beyond this file, `ResultDialog` probably needs to switch to the shared adapter and layout manager and drop its copy. Any other users of the old chat-package message class, or of `RewardLayoutManager`, need a look before either can be removed. Whatever parses the incoming message must produce the `com.app.immsg.msg` type for `msgContent`.

Tests should pin a few things down. A bean whose `bagType` equals `REWARD_TYPE_GOLD` shows the coin drawable and its `name`. Any other bean loads `dialogImg` and shows the day text for `CountDownTimer`. The `dayText` boundaries need checking at 0, just under one day, exactly one day, and 172800. The span count should be 1 for one reward and 3 for several. Calling `setData` after the adapter is attached should refresh the grid.